For audio widgets that have a positive showTime, every state emission starts its own hide timer, and older timers are never cancelled. A stale timer from an earlier emission can then hide the widget before its new display period has ended. Each emission should restart the display window so the widget stays visible for the full showTime.

In the collect block over the combined start state and live type, an AudioItem with showTime > 0 calls updateRenderState(shouldShow) and then launches a coroutine that waits showTime milliseconds and calls updateRenderState(false). None of these launched jobs is tracked. Suppose the flow emits twice in quick succession: the timer from the first emission still fires, so rendering turns off early, measured from the first emission instead of the most recent one. The existing comment even describes each emission as starting "its own timer", so the overlapping is built into the code rather than a rare race.

I plan to keep a nullable Job next to the combine call. On each audio emission I cancel the previous job and store the new launch in it. That puts exactly one hide timer in flight, and it is tied to the latest emission. I prefer this to switching to collectLatest, because that would also cancel unrelated work for non-audio items and change when they render. The comment needs updating to say the new timer replaces any earlier one. A test should emit twice, with less than showTime between the emissions, and check that rendering stays on until showTime has passed since the second emission.